The context-menu and history code keeps dictionary entries in raw ArrayLists, which causes unchecked-type warnings. The only record that these lists hold strings is a comment, so every read needs a cast to String or CharSequence. This makes the Copy All action, the per-entry copy and search actions, and the history screen noisy and easy to break, because a wrong element type would only fail at runtime. The lists should be declared as lists of strings throughout, with no casts at the points of use. Behaviour must not change.

Right now menuEntries in DICoActivity is a raw ArrayList with a "<String>" comment. In ContextMenuActions each access casts its element. The Copy All branch casts to String before appending index 1 and every odd index from 3 onward. The per-entry branch casts to CharSequence for clipboard.setText and editText.setText, and to String for the Toast text, the empty-string check, and setSelection's length. The lists hold paired entries: word at (id - 1) * 2, its copyable form at the next index. The casts exist only because the element type is missing. Nothing in the logic needs them.

I want to give the type parameter to the declaration and to where the data comes from, and not just silence warnings locally. SearchController.parseEntry builds these pairs, and it probably feeds menuEntries, so it should return ArrayList<String>. The same holds for SearchHistory.getRecent and its callers: HistoryActivity.entries, HistoryClearDialogListener, and the HistoryAdapter field and constructor. After that I can delete the casts in ContextMenuActions, in DICoActivity's addItem loop, and in HistoryItemClickListener's stripMarkup call. Adding @SuppressWarnings or keeping the casts would hide the real contract. Other files that touch these lists still need a look for remaining raw uses.

Indices, the odd/even pairing, the width / 2 touch test and the empty-string branch all stay as they are. A string concatenation with the element now uses String directly and gives the same text. Passing a String where a CharSequence is expected is fine. A test should check that Copy All on entries [a, A, b, B] puts "A, B" on the clipboard. It should also check that choosing entry id 2 on the right half puts the word at index 2 into the edit text with the cursor at its end, and that an empty word clears the field.